Callers of the image-loading helpers pick the image source with bare numbers (0 for a local path, 1 for a remote URL, 2 for a drawable resource). The numbers are easy to confuse and hard to read at call sites. We want named values, with no change in loading behaviour.

Today `ImagePreview` picks the URL with `sourceType == 0`. Zero means a local path and goes through `ImageUtil.getFuckLocalUrl`. Any other value goes through `ImageUtil.getFuckUrl`. The same numeric convention appears elsewhere. `RegisterSecondAty` passes 0 to `loadRoundImg` for a picked avatar. `ConversationListFragment` passes 2 with a mipmap id. `NotifyFrg` and `NotifyVM_1` pass 1 to `loadImg` for `iconUrl`. Nothing ties these literals together, so a wrong number at a call site goes unnoticed.

I'll introduce named constants in `ImageType` (`LocalPath`, `RemoteUrl`, `ResId`) and use them at every call site, importing `ImageType` where needed. The comparison in `ImagePreview` stays `==`. Whether `ImageType` holds plain ints or something else, `sourceType` and the `ImageUtil` parameters must accept it, and that still needs a look. Only the literal is replaced; the non-local branch still catches every other value, including `ResId`. A test should confirm that `LocalPath` yields the local-URL form and `RemoteUrl` yields the remote form.